The first-run test (splash, language, onboarding, home) drives the app with a helper that only drains queued main-looper work. Under that helper the app's clock never moves forward, so anything the app schedules for a moment later, such as a loading dialog shown briefly before an interstitial, never completes. The test should advance through the flow the way a waiting user would, with time passing. All UI tests should use one shared way of running the app.

The test advances through the first-run flow by calling runStartedActivities with a condition on main.destination, first while on the splash, then on the language screen, then on onboarding. Test helpers elsewhere already have runCollecting, which loops until the condition fails or 20 seconds pass. It idles the main looper, closes ad activities with Back, and returns the other started intents. It uses plain idle(), so delayed messages posted with a delay, such as a loading dialog that waits before the ad, never run. That is likely why flows which show a timed dialog stall until the deadline. I'll turn runCollecting into runApp and have it idle the looper for 50 ms on each pass, so time advances as the loop runs. That beats adding a separate clock-advancing call at each call site. It also puts everything on one helper, so the top-level runStartedActivities import goes away here, in HomeTest, and in openHome.

The ignored return value is fine at these call sites. There are edge cases. Advancing time could fire cooldown-related timers sooner than before, and HomeTest already resets FullscreenCooldown.lastShownAt for this. The 20-second wall-clock deadline still guards against hangs. The test should pin down that each step lands on the expected destination: language, then onboarding, then home. It should also check that the language and onboarding preferences persist, and that the Back button is hidden in the first-run flow.